The map screens keep a second route-direction helper class that duplicates the main one. Both screens should use the single GMapV2GetRouteDirection helper, so that only one route-fetching class is maintained, the two cannot drift apart, and the redundant class can be dropped.

Right now the mapa activity declares v2GetRouteDirection as a GMapV2GetRouteDirection and v2GetRouteDirection2 as a GMapV2GetRouteDirection2. It creates the second one in two places before computing fromPosition from the current location: once in the location-buffer branch and once when cont equals 1 after clearing mapa_3. arrow_mode declares the same pair of fields. The second class probably does the same route lookup, so keeping both means fixes must be made twice. The simplest fix is to keep the v2GetRouteDirection2 field name and its call sites, and change only its declared type and constructor to GMapV2GetRouteDirection. That keeps the diff small and leaves the second route (likely walking versus driving) as its own instance. I would not merge it into the first field, because the two instances may run concurrently.

I still need to check that every method called on v2GetRouteDirection2 exists on GMapV2GetRouteDirection with matching signatures. That includes any mode-specific URL building the duplicate may have had. Other files that reference the old class must also switch before it is deleted. A test should confirm that both routes still fetch and draw after the change.